The editor's full-screen window setup, like several dialogs and the shared bar helper, hands its window attributes on API 28 and above to a helper from an unrelated ad SDK whose effect is unclear. We want the display-cutout behaviour on notched devices set directly and visibly by our own code.

In EditorController the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through Integer.MIN_VALUE. Then, when SDK_INT is at least 28, it reads getAttributes(), passes them to com.bytedance.sdk.openadsdk.core.a.h.l, and writes them back with setAttributes. It is unclear what that call changes. It is probably meant to let the window draw into the short-edge cutout, since the surrounding code is about painting behind the bars. Relying on it ties the screen to a third-party class that has nothing to do with it. So I set attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES myself. I keep the setAttributes write-back, because edits to the returned params only apply through it. I also keep the version check at 28, where that field first exists. I adjust the comment to match.

WatermarkDialogAction, ResetFilterDialogTask and BarUtils use the same helper, so they get the same edit. BarUtils also loses its now-unused import of h. I still need to check whether anything else references that helper. A test on a notched API 28+ device or emulator should confirm the editor content extends into the short-edge cutout. A run below 28 should confirm the branch is skipped.